When a player repays a loan shark early, the repay dialog offers the pay button whenever the debt alone is below current cash. The amount charged also includes the early-payment surcharge, so the player can be charged more than they hold. The pay button should appear only when the full amount charged is affordable.

In CreateInputDialog, the code works out a surcharge ep and the amount to charge, result2, which is ep plus iDebt. PayDebt is then called with result2. The check that decides whether the positive button is added compares only iDebt with gv.PlayerCurrentCash. So if cash sits between the debt and the debt plus surcharge, the dialog still offers payment and charges more than the player has. The fix is to compare result2, the value actually charged, keeping the strict less-than used before. I also update the method's doc comment to say this. Changing PayDebt to refuse the payment would be the wrong place, because the dialog would still offer a button that then does nothing.

The test should set a debt that is below cash while debt plus surcharge is not. Example: SharkDebt[1] at 2500 and SharkDaysLeft[1] at 3, where the expected surcharge is 937. With cash at 2875, it should assert that the positive button is GONE and that PlayerCurrentCash is unchanged.